The cloud route sync migration no longer compiles. The Distance accessor it uses to read a parsed route's climb and length in meters has been renamed. Update the migration to the current accessor so routes keep migrating with the right ascent and distance values.

In CloudRouteSyncMigrationTask, each parsed route becomes a new RouteDao keyed by routeId. Ascent comes from getClimbDistance() and distance from getDistance(), and both are converted to meters through asMeters(). The Distance unit type now exposes meters() instead, and other callers are probably being moved to it as well. So this file just switches both calls to meters(). The surrounding logic does not change: the hasElevations flag stored as 1 or 0 and the starred flag taken from isLoop() stay as they are.

I'm only renaming the accessor, not changing units. It's still worth checking that meters() returns the same numeric type and meaning as asMeters() did, so setAscentM and setDistanceM keep getting meter values. A test should migrate a route with a known climb and length and check that the stored ascent and distance in meters match the inputs exactly.